The parameter names on the TaobaoService interface do not describe what each argument is. For example, getTbkCouponInfo calls its first argument sellerId, searchGoods starts with itemId and title, and the getTljUrl and getMaterials overloads use names like adzoneId, siteId and mapDataSize for values that are really app credentials, a pid, goods ids, prices, counts and page data. Anyone coding against the interface has to read the implementation to learn the argument order. The interface should name every parameter for what callers actually pass. Method names, types and order stay exactly as they are, so existing callers keep compiling.

Right now TaobaoService declares its methods with parameter names that do not match their positions. getTbkCouponInfo takes (sellerId, itemId), but the arguments are probably the item id and an activity id. The second getTljUrl overload and getActivityTljUrl start with num_iid and title where an app key and secret are expected. getMaterialsAll uses material_id and version for its first two strings. Someone writing a new call site from the interface alone could easily swap arguments of the same type, and the compiler would not catch it, because most positions here are Strings or Longs.

I'm only going to rename parameters. Every method keeps its name, return type and the exact sequence of parameter types. I checked each overload pair: getTljUrl stays (Long, Long, String, Long, Date) and (String, String, Long, Long, String, Long, Date), and getActivityTljUrl stays the same with a trailing extra Date. That matters because Java resolves overloads by types alone, so the set of overloads can't collide or shift after the rename. Reordering parameters to a "nicer" layout would break every caller without a compile error, so I won't. The new names should match what the implementing class probably already uses, things like appKey, secret, pid, goodId, price, num, upTime, page, pageSize, materialId, sort and goodsName. I still need to look at the implementation to confirm each one rather than assume. The misspelled return type CouponInfoResopnse stays as it is, because renaming a type is outside this cleanup.

Some names stay a little inconsistent across overloads, such as secret in one method and appSecret in another. I'll match whatever each implementation uses rather than force one spelling, but this is worth checking. I'm doing the same pass on PddService for consistency, for example goodsId, customParameters, orderSn and keyword.

Since parameter names are not part of the binary signature, implementations and callers need no change. Nothing changes at runtime. A test can't really pin down names, but compiling the whole project against the updated interface confirms no overload was disturbed. A quick review that each new name matches how the implementation uses that argument is the meaningful check.